The interstitial ad helper, MobileAppAds, refers to the ads and analytics classes and methods through short names such as g, h, c_2, a_2, a() and b(). It is unclear what any of these do. Reading or changing the ad flow means guessing which call sets the unit ID, which one loads and which one shows. The code should use the libraries' published class and method names so that it is readable and builds against the documented SDK. The ad behaviour must stay exactly as it is: when ads load, when they show, the analytics event, the counter reset and the fallback.

Right now MobileAppAds holds an interstitial typed as g and initializes ads with h.a(context, ...). It builds a request with new c_2.a_2().a() and loads it through a(). Inside newInterstitialAd, a(...) is called twice, once with the ad unit ID string and once with an anonymous a_2 listener. The only way to tell these apart is the argument type. In onAdLoaded and in showInterstitial, a() is used as the "is it ready" check and b() as the show call. Analytics goes through com.google.firebase.a.a_2.a(mContext) and a("view_item", bundle). None of this says what it does.

The fix is to name the real types: InterstitialAd, AdRequest and its Builder, AdListener, MobileAds, and FirebaseAnalytics. With those types, each call becomes the documented method: MobileAds.initialize, new AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded, show, FirebaseAnalytics.getInstance and logEvent. I want a pure rename with a one-to-one mapping. I considered tidying the flow while I'm in here, but any behavioural change would be mixed into what should be a mechanical edit and would be hard to review. The overloaded a(...) calls are the risky part, so I map each one by its argument: String goes to setAdUnitId, the listener to setAdListener, and the request to loadAd.

I need to keep the existing semantics intact, including the odd ones. The listener reads the interstitialAd field, not the ad it was attached to, so it acts on whichever ad was built most recently. The counter resets only on the onAdLoaded path, after show. showInterstitial starts a load and then checks isLoaded straight away on the freshly built ad. That check probably fails most of the time and drops into the "Ad did not load" toast and goToNextLevel. I'm only renaming here, so all of that behaves the same afterwards. The comment in onAdLoaded still mentions b(), which will no longer appear in the code, so it needs a look.

The same unclear names show up in other places. VoiceDeleteActivity and DeleteFileActivity use them for banner ads, Firebase analytics, the support action bar calls (setDisplayHomeAsUpEnabled, setTitle) and actionMode.finish. VoiceDeleteActivity also uses com.a.a.e_2, which becomes Glide.with. AutoCleanService uses the notification builder from android.support.v4.b, which becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. Those files need the same treatment so that nothing still refers to the short names. Other files probably do too, and I'll search for any remaining imports from those short packages.

A test should confirm that nothing observable moved. The ad gets the interstitial_ad_unit_id string. loadAd receives a request. On load, when isLoaded is true, show is called and the "view_item" event is logged with item_name "newInterstitialAd". The preferences counter resets on that path and not elsewhere. When showInterstitial finds the ad not loaded, it shows the toast and calls goToNextLevel. At minimum, the project should compile against the real SDK artifacts.